In the animator, adding a sound track only works for WAV/AIFF. Picking any other audio file, such as an MP3 or a movie's soundtrack, sends it to the Java Sound track and fails. Users need those files on the timeline, for example to drive lip sync. Files with other extensions should open through a reader that can handle them.

Today the open-dialog handler in AnimeController makes an MvTrack_Live2DModel when `model` is true. Otherwise it always wraps the chosen file in MvTrack_JavaSoundTrack. Java Sound probably cannot read most non-PCM formats, so anything else lands in the catch block and only prints a stack trace. Rather than teaching the Java Sound track new formats, I branch on the lower-cased file name. Names matching wav, wave, aif or aiff keep MvTrack_JavaSoundTrack. Every other name goes to MvTrack_QuickTime, which is built with the file and the scene's frame-range length, the same way the model track is.

The extension check is case-insensitive, which covers ".WAV". A file with the wrong extension, or none, will take the QuickTime path, and it should still get the same exception handling. I still need to check that MvTrack_QuickTime's constructor has this signature. The file chooser's filter should probably allow the new extensions too. A test should add an audio track of each kind and assert which track class lands in the scene.